The settings screen no longer lines up with its section composables. The account, interface, subtitles, audio, playback, advanced and streaming-server sections now declare spelled-out parameter names such as settingsViewModel and preferencesViewModel in place of abbreviations like vm and prefsVm. The screen still passes arguments under the old names, so it does not compile. The screen should pass the same view models, state and callbacks under each section's current names. Section order and behaviour must stay exactly as they are.

SettingsScreen builds a lazy list with one item per section, and the item order is the on-screen order. It passes the shared SettingsViewModel as vm, the preferences view model as prefsVm and its state as prefsState, plus authState and an openUrl callback. The sections have moved to fuller names, and the shared rows they use have too: SwitchRow now takes title, value and onClick, and LanguageRow takes options, selected, rowTitle and onChange. So every named argument here that still uses an old name breaks the build.

The names are not uniform across sections, so I have to copy each one from its signature rather than apply a single rule. AccountSection expects auth and onOpenExternal. InterfaceSection expects auth and openExternalUrl. StreamingServerSection takes its preferences state as preferences, while AdvancedSection and InterfaceSection call it preferencesState. The subtitles, audio and playback sections only need settingsViewModel and settings. I could switch to positional arguments to avoid all this, but that risks silently swapping two arguments of the same type, such as the pair of view models or hasPremium and hasProfiles. I keep named arguments and leave the local values (vm, prefsVm, loginVm, prefsState, authState, openUrl) as they are, because only the parameter names changed.

The item order and the values passed stay the same, so the screen should render and behave as before. The section files need their own call sites updated in the same pass. One needs care: PlaybackSection's CounterRow now takes minValue and maxValue, and the old counterStep argument no longer appears, so the seek-time step is worth checking. A compile of this module proves most of it. A UI test should confirm that every section appears in order and that toggling a switch, for example binge watching, still calls updateSettings.